The news item view holder in NewsListAdapter is hard to read around its badge. The field is called badgeDrawable even though it holds a Badge view and not a drawable. The badge types are written out in full as widget.badge.view.Badge and widget.badge.view.BadgeView throughout the class. The local that builds the badge is called badgeBuilder, although it is the view itself.

I'd like the field, the local and the type references to name what they actually are. Behaviour should stay exactly the same: same badge text, same hiding, same colours. The adapter tests should read the badge by its clearer name.

Today NewsItemViewHolder exposes a public field, badgeDrawable, typed as widget.badge.view.Badge. The constructor creates a widget.badge.view.BadgeView, turns its shadow off, sets a zero gravity offset and binds it to thumbWrap. That local is called badgeBuilder, and the view is then assigned to the field. In onBindViewHolder, the field is hidden when item.badge is null; otherwise its text is set. When the holder is created, it gets the theme manager's badge background and text colours. Nothing is wrong functionally. The names mislead a reader into thinking a Drawable or a builder object is involved, and the fully qualified types add noise.

The plan is to import Badge and BadgeView and rename the field to badge. The field keeps the Badge interface type rather than BadgeView, because every caller only uses interface methods: hide, setBadgeText, and the two colour setters. That keeps the holder's public surface as narrow as it was. The local becomes badgeView, because it really is the concrete view, so I won't reuse the builder wording. Renaming to something like badgeView for the field would clash with that local and would also overstate the type.

Because the field is public, renaming it breaks any outside reader. AdaptersTest reads world.badgeDrawable and sport.badgeDrawable through its text helper, so those calls must move to badge. I should search the project for other uses of badgeDrawable on this holder before finishing, since anything missed will fail to compile rather than misbehave. The imports need checking too: nothing else already in the file should share the simple names Badge or BadgeView.

The existing tests already capture the behaviour to keep. A row with a badge shows its text, "12" in the World case. A row without one reports null text. Thumbnail visibility is unchanged. Keeping those assertions intact, with only the field name updated, is the right check that this is a pure rename.